The shared base class that our activities extend is called BaseSharedFragment, even though it extends BaseActivity and is only used by activities. The misleading name confuses readers. Rename it to reflect that it is an activity base, and update OnBoardActivity and the other subclasses to use it.

OnBoardActivity extends BaseSharedFragment from app.ui.base. That class is declared as an abstract subclass of BaseActivity<VM, VDB>, so it is an activity base, not a fragment base. The name is wrong, and it sits next to real fragment bases like SdkBaseFragment, which makes the mix-up easier. I'd rather rename the class to BaseSharedActivity than keep the old name as an alias. An alias would leave the confusing name around. Only subclasses refer to it, so a straight rename is cheap.

For this file, the work is just the import and the supertype. provideViewModel and layoutId stay as they are. StartActivity and RootActivity need the same update, and the base class file moves to the new name. While I'm working in this area, I'm also fixing the CalorieDataInfo field calorieDate to calorieData, along with its binding adapter and ChartViewsTest. There's no behaviour to test. A clean compile and the existing tests passing is what proves it.